When I open the project bubble on the home screen, it sometimes starts on a project other than the one I am working in. This happens after the current project changes elsewhere, for example after creating, switching or deleting projects. The bubble should always open on the current project.

Today the ProjectFragment field clickArea is set to Global.currentArea only once, when the fragment is constructed. Its own comment says it can lag behind Global.currentArea until the bubble is used. So if Global.currentArea changes after that, for instance after creating the first project from the empty home, the next time the bubble opens it starts from a stale area. Any actions driven by that bubble would then act on the old area.

The simplest fix is to reset clickArea to Global.currentArea every time the bubble opens. That is in the method that inflates bubble_project and builds the popup. Moving the source of truth somewhere else would be a larger change. Browsing inside an open bubble should still update clickArea as it does now. I also need to update the field comment to describe the new meaning. It is probably worth checking whether anything reads clickArea outside the bubble and depends on the old lagging value. A test should change the current project, then open the bubble through ll_area and check that it starts on the current project.